The inbox adapter's avatar helper is called findFirstLetterPosition, but it returns the upper-cased first letter of the message type or message text, not a position. The name misleads anyone reading the code. It should say what it returns, with the same behaviour in both the main inbox adapter and the test adapter.

The method already has a doc comment: the avatar letter is the first character of messageType, else of the message text, else "D", upper-cased in the default locale. It returns a String, and that String goes straight into TextDrawable's build call as the avatar text. Nothing about it is an index, so "Position" in the name is simply wrong. I want the name to match the comment, so findFirstLetter is the obvious choice. I'm not changing the body, the empty-string fallback for a null messageType, or the colour lookup.

The method is public, so renaming it means updating every caller together. In InboxAdapter the only use I know of is the bind code. TestInboxAdapter has its own copy of the method, with the same doc comment and body. It calls it twice: once for the drawable and once for the view's tag, which holds the same letter. I'll rename that copy too so the two adapters stay in step. I still need to search the project for any other caller, probably in tests, that uses the old name. Behaviour doesn't change, so existing expectations on the letter and the tag should hold as they are. A test only needs to confirm the project compiles and that the tag still equals the drawn letter.